The web content callback that reads the page's window.location.href, along with the WebView client, the toolbar view model and the navigation actions around it, calls helpers and types under short, unclear names like k_2, a_2, j_2 and l_2. Nobody can tell at a glance what a null check, a string replace or a provider does, which makes reviewing the quote stripping and unescaping risky. These references should point to the well-known Kotlin runtime and coroutines names, so the code reads plainly. Behaviour must stay exactly the same.

Today `EvaluateJavascriptCallback.onReceiveValue` null-checks the client, the view and the string with `k_2.e`. It returns early when `k_2.a` says the value equals "null". Otherwise it cuts off the first and last characters, then calls `j_2.j0` twice to turn doubled backslashes into single ones and escaped quotes into plain quotes. It then reads `UrlCreator.appUrl`, `baseUrl` and `applicationId` as `a_2` providers, and calls `k_2.i("getApplicationId")` followed by `throw null` when the application id is missing. The logic is fine. The problem is that every call goes through a name that hides its meaning.

The mapping follows the Kotlin runtime. `k_2.e`, `k_2.d`, `k_2.a` and `k_2.i` become the `Intrinsics` methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. `a_2` becomes `Function0`, and `j_2.j0` becomes `StringsKt.replace`. From Java, the ignoreCase argument to replace has to be passed explicitly as false to keep the case-sensitive match. The two replacements must also stay in their current order, backslashes first and then quotes, or the unescaping changes. The substring step still needs at least two characters, and I leave that as it is.

The same renaming has to go through `ContentWebViewClient`, where the fields become `Function0`/`Function1` and `MutableStateFlow` via `StateFlowKt.MutableStateFlow`. It also covers `GoBackAction`, `GoForwardAction` and `ReloadAction`, which extend `Lambda` and return `Unit.INSTANCE`, plus `WebContentData` and `NativeContentToolbarViewModel`. `UrlCreator`'s fields probably need the `Function0` type too, and that still needs a look. A test should pin down three things. The literal "null" leaves the page data unchanged. A quoted string containing escaped backslashes and quotes comes out unescaped. A missing applicationId still throws.